The template edit dialog is built with cryptic helper calls and opaque fields: short accessors for arguments, context and strings, an in-house JSON mapper, and a dialog builder whose title, cancelable flag and content view are set by poking single-letter fields. The code is hard to read and review, and it does not match the standard Android fragment and Material dialog APIs the rest of the app is moving to. The dialog should be expressed with those standard APIs while behaving exactly as it does now, including its state restore and its add/edit heading.

Right now onCreateDialog in TemplateEditDialogFragment reads the template JSON from either the saved state or the arguments through q6(), and decodes it into a FileItem through a JsonMapper. It builds the dialog with a DialogBuilder and then sets the title, the cancelable flag and the content view by writing the fields d, m and s on an AlertController.b_2 taken from builder.alertParams. Contexts come from r6() or K5(), and strings from P5(). None of these names says what it does, so each one has to be traced before the dialog's behaviour can be reasoned about. The sibling dialogs, NoteFormatDialogFragment, AddNoteDialogFragment and YamlAttributeEditDialog, are being moved off the same kinds of calls at the same time, so this fragment should follow the same pattern.

My approach is a straight mapping onto the framework calls whose meaning is clear from the old uses. Arguments become requireArguments(), both context accessors become requireContext(), and string lookups become getString(). The JSON mapper becomes Gson. The builder becomes MaterialAlertDialogBuilder, with setTitle, setCancelable(true) and setView taking over from the field writes. One alternative is to keep DialogBuilder and only rename things around it. I don't want that, because the opaque alertParams field writes are the least readable part of this method. Another alternative is to reshape the whole dialog, for example by inflating an XML layout. That is a bigger behavioural change than this cleanup needs. builder.create() still returns an AlertDialog, so the BaseDialogFragment.prepareDialog call can stay as it is.

The main risk is changing behaviour without noticing. Several quirks have to survive. The heading is still decided from the original arguments and not from the restored state, so after recreation it stays "add" or "edit" as first opened. A null title still selects the add heading. The positive and neutral buttons keep null listeners, which suggests their handlers are attached somewhere else. The shared LayoutParams are still applied after the views are attached. The snippet map and the chip loop are not affected. K5() and r6() may not have been exactly equivalent. In onCreateDialog the fragment is attached, though, so requireContext() should be correct for both.

Serialization needs care. onSaveInstanceState writes a new FileItem holding only the title and content with the new mapper, and onCreateDialog reads it back with the same one. Save and restore therefore stay symmetric within this fragment. The decoding still goes through com.fasterxml.jackson.databind.node.a_2.a, which now receives a Gson instead of a JsonMapper. I still need to check that this helper accepts a Gson, and that Gson maps FileItem's fields the way the old mapper did. If the field names or null handling differ, restored text could come back empty. A null title should decode back to null, and that null is what keeps the add heading correct.

Beyond this file, the listener classes TemplateInsertClickListener and TemplateEditCancelListener probably don't need changes, because they only receive this fragment and a key. Whatever JSON the callers put into ARGS_TEMPLATE needs a look. If callers still encode with the old mapper while this fragment decodes with Gson, the formats could disagree. The other dialog fragments being converted should use the same serializer for the same reason.

A test should open the dialog with a template whose title is null and check the add heading. It should do the same with a titled template and check the edit heading. It should recreate the dialog after editing the fields and confirm that the title and content text come back, and that the heading has not flipped. It should also confirm that the dialog can still be cancelled, and that the save, cancel and show-template buttons are present with their labels.